The swipe-menu list widget's public API is nearly unreadable. Its types and methods have one- or two-letter names such as b, c, f, a_2 and a(), and the item class overloads a() for the background, title and title size. Code that builds the "退出" menu on the followed-plates list, handles its taps and closes open rows is hard to follow and easy to get wrong. I want the creator, menu, menu item, click listener and close call to have descriptive names, with behaviour unchanged and the plate fragment updated to use them.

Today the plate fragment builds its swipe menu with an anonymous class of the widget's interface b, whose only method a receives an a_2, the row's menu. Inside it, a c, the menu item, gets a red ColorDrawable through a(Drawable), a width through c(int), the title "退出" through a(String), size 18 through a(int), and white through b(int). The item is then appended with menu.a(...). Taps arrive through an f whose a(position, menu, index) switches on index 0. onTouch calls followedPlateListView.a() to close any open row. None of these names says what it does. The a(int) title-size setter sitting next to c(int) for width is an easy trap: swapping the two calls would still compile and would quietly give a 90-wide font or an 18-pixel button.

I considered keeping the old names and only adding comments, or adding descriptive aliases next to the short ones. Either way the overloads stay ambiguous, and the package ends up with two names for everything. A straight rename is cleaner. SwipeMenuCreator.create, SwipeMenu.addMenuItem, SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, OnMenuItemClickListener.onMenuItemClick, and SwipeMenuListView.closeMenu all say what they do, and the setters stop overloading one another. The ListView's setMenuCreator and setOnMenuItemClickListener keep their names and only change parameter types. Its internal row class and its own call to close a row on touch-down follow the rename. I am leaving the dp helper com.prirara.cube.utils.e.a alone, because it sits outside this widget and renaming it belongs in a separate change.

Behaviour should not move at all. The menu still has a single item, so the click handler still only handles index 0. The empty-list guard with its toast stays where it is. The listener's contract, where returning false closes the menu and true keeps it open, carries over unchanged. onTouch still returns false after closing the menu, so the touch keeps propagating. Any other caller of b, c, f, a_2 or the list's a() will break at compile time. I still need to search the project for other uses and update them, which a full build will confirm.

A test should pin down the menu item's state after create runs: the background drawable, a width equal to the converted 90 value, the title, title size 18 and a white title colour. That guards against the width/size mix-up that the old names invited. It should also check that tapping the item calls onMenuItemClick with the row position and index 0, and that closeMenu leaves no row open, both when onTouch calls it and when a different row is touched.